Every puzzle screen, including the Mata14 activity, wraps each view lookup in an explicit cast, such as (Button) findViewById(...), (TextView) hvideo.findViewById(...) and (AdView) findViewById(...). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. The IDE flags them as warnings across dozens of near-identical activities, and the noise hides real warnings. The lookups should read without the redundant casts. Behaviour must stay exactly the same, and the cleanup should be applied consistently across the sibling screens.

Right now onCreate in Mata14 looks up cek, bantuan, bvideo, jawaban and bbiasa with findViewById and casts each result to Button or EditText. It also reassigns adView from the layout's baner view with a cast to AdView. The click handlers for bvideo, bbiasa and the help dialog do the same thing on the inflated dialog views hvideo, hbiasa and h, for nama_anime, nama_karakter, tutup, video_bantuan and beli_jawaban. The reward callbacks near the bottom of the class repeat the hvideo lookups again. Every one of these casts is written by hand.

The casts are redundant because findViewById is declared generic on both Activity and View in the API level this project probably compiles against. The return type is inferred from the assignment target. Lint reports each cast as a "redundant cast" warning. Multiply that by every Mata, Lagu and similar activity and the warnings pile up. This is a hygiene change, not a behaviour change.

The fix I'm choosing is simply to drop the cast at each call site and let inference do the work. One alternative the code suggests is to pull the repeated hvideo/hbiasa lookups into a small helper, since the same three lookups appear in several places. Another is to move to view binding. Both are bigger refactors that touch control flow and layout generation, and they would have to be repeated in every sibling activity. Removing casts is mechanical, easy to review and keeps the diff per file uniform. Sibling activities like Mata5, Mata15 and Lagu15 get the identical treatment, including Lagu15's stop and lmulai, where lmulai is an ImageView.

Edge cases are few but worth checking. Inference only works when there is a typed target. Every site here assigns to a declared field or local (Button, TextView, EditText, AdView), so the inferred type matches what the cast produced. No call is chained directly off findViewById without a target, which would have inferred View. The local Button bvideo and bbiasa inside the help dialog shadow the fields. That shadowing is already there and the change keeps it. Mata14.this.bbiasa is still used to reach the field. If the real view type in the XML differs from the declared type, the generic version still throws ClassCastException at the assignment, just as the explicit cast did, so failure behaviour is unchanged. I also need to confirm that the compileSdk and the appcompat version actually provide the generic signature. Otherwise removing the casts won't compile.

The odd sequence where adView is created with new AdView, configured with a banner size and unit id, and then immediately overwritten by the layout view is left as is. That isn't what this cleanup is about. Other files need the same edit, and I'll grep for "(Button)", "(TextView)", "(EditText)", "(ImageView)" and "(AdView)" followed by findViewById to catch stragglers.

For tests, the key point is that nothing observable changes. The project compiles with no new errors, and the redundant-cast lint count drops. A smoke test that opens Mata14 should confirm the views bind. Then tapping the help button, choosing the paid answer and tapping the clue buttons should show the dialogs with the right strings, mata_anime14, mata_video14 and mata_biasa14. An instrumentation check that the activity launches without ClassCastException is enough to pin the binding down.